The top-up tests only cover WeChat Pay when WeChat is not installed, where paying goes straight to the failure screen. Nothing covers the usual case: WeChat is on the device, the app hands the payment to WeChat, and WeChat reports back. A user who cancels inside WeChat should return to the app and see the order marked as cancelled, not a generic failure or nothing at all. I want a test for that round trip so that a regression in how WeChat's answer reaches the payment screen is caught.

LoginTest already simulates WeChat on the device in answerInWeChat. It installs a package named com.tencent.mm with WeChat's certificate, and that is enough for the login flow to open WeChat. For payments, the SDK also reads a meta-data entry from WeChat's application info naming the activity that takes payments. Without it, the pay request probably never reaches a started activity. So I will pull the install step out into a shared static helper in LoginTest. It gives the package an ApplicationInfo and a metaData Bundle holding com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME, and answerInWeChat will call it too. The extra meta-data should not affect login, but the existing login tests need to keep passing to confirm that.

In TopUpTest, the new test signs in, installs WeChat and builds PaymentGateway with an amount of 10.0, a quantity of 10 and a body. It picks the first payment method, which is WeChat Pay, and taps pay. It then waits until an activity has started and checks that it is in com.tencent.mm. Next I pause and stop the gateway, the way it would be when WeChat comes to the front. I deliver a PayResp with ERR_USER_CANCEL straight to WXPayEntryActivity's onResp, which matches how the login test hands WeChat's answer to WXEntryActivity. I prefer that over building an incoming intent, because the SDK's decoding is not what is under test.

Then I restart the gateway, wait for its next started activity and launch PaymentFailed with that intent. The test should pin down that the screen text contains the payment_cancelled string. That checks two things: the cancel answer travels from WXPayEntryActivity back to the gateway when it resumes, and the result is reported as a cancellation, not a plain failure. The wait after resume matters, since the gateway probably handles the answer asynchronously.